When the account dialog is re-created by the system after a configuration change or process death, it can show the wrong variant. It should come back as the signed or unsigned dialog the user had open, not whichever kind was constructed most recently.

Right now `needSign` is a static field that every constructor call overwrites for all instances. When the framework restores the fragment it uses the no-arg constructor, so `onCreateDialog` branches between `createDialog` and `createDialogNoSign` on whatever the static holds at that moment. If another `AccountDialogFragment` was built in the meantime with the other flag, the restored dialog shows the wrong variant. After process death the static probably resets to its default of true, even if the user had the unsigned dialog open.

I'll store the flag in the instance state in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. I'll fall back to the current static value if the key is missing. Removing the static entirely is tempting, but the constructors probably depend on it, so I'll leave that alone and just update the field comment. Restoring writes the static again, which is acceptable here. A test should recreate the fragment after changing the static and check that the variant stays the same.